On the circle list screen, starting a new load while an earlier one is still running (for example, pulling to refresh and then searching) lets the older load finish last and overwrite the list with stale results. Only the most recently started load for a screen should update the list and its refresh state, so users always see the results of their latest request.

Today QuanziListLoadTask hides the soft keyboard in onPreExecute. In onPostExecute it hides the keyboard again, calls onRefreshComplete on the activity's refreshLayout and then applies the result to the adapter, with nothing that tells a fresh load from an outdated one. Several tasks can be started against the same QuanziListActivity. When they overlap, whichever finishes last wins, and that may not be the one the user triggered last. Cancelling the previous task would mean the activity keeping hold of it, and the task's constructor and callers would probably need changes. I'd rather keep the fix inside the task. A static WeakHashMap keyed by activity stores the id of the latest load started. Each task takes the next id in onPreExecute, and onPostExecute returns early unless its id still matches the stored value. The weak keys mean a destroyed activity doesn't leak.

Both callbacks run on the UI thread, so the map needs no locking. The first load for an activity gets id 1. A stale task skips onRefreshComplete as well. That is fine, because the newer load still calls it when it finishes. A test should start two loads, let the first complete after the second, and check that only the second one's data reaches the adapter.